The initMatrix parameter has a different name in almost every program: alpha, raid, scale, paramFloat, screenWidth, width. Yet it always means the same thing, the horizontal half-extent of the projection against a fixed ±1 vertical range. The inconsistent names mislead readers, so they should all share one accurate name.

In ParticleRotateProgram, initMatrix takes a float named alpha and passes it as the left and right bounds to setProjectOrtho, with y fixed at -1 to 1. The camera sits at z=3 looking at the origin. So the value is really the aspect ratio of the view. Calling it "alpha" suggests transparency, which is wrong. The sibling programs use names like "screenWidth" and "width", which are also wrong, since the value is not a pixel width. I'm renaming the parameter to ratio here and updating the comment that describes the x range to match.

Behaviour does not change. Only the parameter name and the comment change, and the ortho bounds and camera setup stay identical. For consistency, the same rename has to go into the abstract declaration in EffectProgram, into EffectProgramsControl, which forwards the value, and into every other override, including DrawRectProgram's empty one. No test needs to change. Anything that exercises initMatrix should produce the same matrices before and after.